When a ProductVView22 card is recycled and rebound to a product with no image, it still shows the previous product's picture. When volumeStrNew is null, the card reads "null人参与". A rebound card should show nothing stale and no literal "null".

The bind method sets the ivImg layout params and loads productImg only inside its image branch. With no else branch, a recycled ProductVView22 keeps whatever bitmap the last bind put into the CustomRoundImageView. I add an else branch that calls clear() on the same cached view, so a card without an image starts blank. I still need to check that CustomRoundImageView's clear() also drops any in-flight load and does not just reset the drawable. I leave the layout params alone in that branch, because nothing here says what size an image-less card should use. The volume text comes from string concatenation, so a null volumeStrNew turns into "null". orEmpty() gives "人参与" in that case.

A test should bind a card to a product with an image, rebind the same view to a product without one, and assert that ivImg is empty. It should also bind a null volumeStrNew and assert that tv_volume reads exactly "人参与".